In the departure-time comparator, the second parsed time is held in a variable named `tim1`, while the first one is `time0`. The truncated name makes the comparison harder to read. It should be renamed to match its sibling so the code reads consistently. Sorting behaviour must not change.

The comparator reads the first segment's departure time from each of the two flight objects. If a '+' or '-' is present, it truncates the string at index minus one. When `descending` is false it swaps the two values. It then returns `tim1.compareTo(time0)`. The value taken from `v1` is stored in `tim1`, which sits oddly next to `time0` and looks like a typo. I'll rename it to `time1` everywhere in the method: the declaration, the '+' and '-' branches, the swap through `temp`, and the final compare.

This is purely a naming cleanup, so the truncation logic, the swap condition and the compare direction all stay exactly as they are. Related listener code gets similar descriptive renames. Other files also change and still need a look to make sure none of them depend on this comparator's internals. A test should sort a few times in both ascending and descending mode, including ones carrying '+' or '-' suffixes, and show that the order is the same before and after the rename.